The chat bot update model has changed: the nested company/order context on `ChatBotUpdate` is now exposed as `ChatBotUpdate.Context1` rather than `ChatBotUpdate.OrderContext`. The company order adapter still reads and writes the old type, so it no longer lines up with the model and the build breaks. The adapter should produce and accept the current context type while behaving exactly as before. It should still read `companyId` and `orderId`, still refuse to build a partial context, and still write the fields in the same order.

Right now `CompanyOrderAdapter` is typed entirely around `ChatBotUpdate.OrderContext`. The `Object` overload of `toJson` casts the incoming value to `OrderContext` and delegates to the typed overload. `fromJson` returns an `OrderContext`, built from `companyId` and `orderId` once both are known. The typed `toJson` then writes `companyId` followed by `orderId`. Since the nested type on `ChatBotUpdate` is now `Context1` and carries the same two values, every one of these references is stale. The cast in the `Object` overload would throw if a `Context1` reached it. It is unclear why the type has such a generic name, but that is the name callers now use.

I will retarget the adapter at `Context1` instead of keeping an `OrderContext` type around and mapping between the two. A parallel type would just duplicate data and add a conversion step. The changes are the cast, the return type of `fromJson`, the constructor call, and the parameter type of the typed `toJson`. The `checkNotNull` guards on `companyId` and `orderId` stay as they are, so a missing field still fails instead of yielding a half-filled context. The inline comment still mentions `OrderContext` and probably needs rewording.

The same model update also renames fields elsewhere. For example, the payment-in-parts view model now passes `orderDetail.orderId` and `orderDetail.orderNumber` to `repository.track`. Any other code that constructs or pattern-matches on `OrderContext` still needs a look. A test should pin down two things. First, a JSON object with both ids round-trips through `fromJson` and `toJson` into an equal `Context1`, with `companyId` written before `orderId`. Second, input missing either id still fails.